Service lookups in the path utility code, and in the modules around it, still cast every result of WCMServiceManager.getService to the service type. The same redundant casts appear on list, path-element and array results whose types are already known. The casts add clutter, hide the real logic in long nested expressions, and produce redundant-cast warnings. The goal is to remove every cast the compiler no longer needs so that call sites read plainly. Path resolution, library fallback, caching and privileged lookups must keep behaving exactly as they do today.

ItemPathUtil resolves item paths to absolute repository paths and identity references, and maps back from nodes and references to ItemPaths. Almost every step fetches a service through WCMServiceManager.getService and casts the result, for example `((LibraryService)WCMServiceManager.getService(LibraryService.class)).getLibrary(libName)`. The same pattern shows up in SiteUtils, CoreQueries, LibraryServiceImpl and other files. Several non-service casts are just as redundant: `(String) pathElements.get(0)`, `(IdentityReference[]) idrefAL.toArray(idrefs)` and `(String[]) tPath.toList().toArray(new String[0])`.

Dropping the casts only compiles if the types are now carried statically. getService probably returns the type named by its Class argument, and the other files are being cleaned up on the same assumption, so I should confirm that signature before I start. pathElements.get must return String. idrefAL must be typed so that toArray with an IdentityReference array yields that array type. tPath.toList() and itemPath.toList() need an element type, because on a raw List toArray(T[]) erases to Object[]. I will check each of these declarations rather than assume them.

The only sensible approach is to delete the casts and leave the call structure alone. I could hold each service in a local variable to shorten the nested calls, but that changes more lines, and fetching a service once and reusing it is a separate question. So each lookup stays where it is, one call per use, just without the cast. The calls to PACService.runAsPrivileged, and the ContentService.getItemTitlePaths call inside the anonymous PrivilegedExceptionAction, keep their shape too.

Not every cast can go. `((InternalContentService)WCMServiceManager.getService(ContentService.class)).getFromCache(uuid)` asks for the public ContentService and narrows it to the internal implementation type, so that downcast stays. In CoreQueries, `(Node)nodeItr.next()` and `(List<X>)` around the filterIdsUsingPAC result are probably still needed, and I will keep any cast whose removal would not compile. Runtime behaviour should not change. With a generic return type the compiler inserts the checkcast at the call site, so a wrong service registration still fails with ClassCastException at the same spot. The library lookup still falls back to the default configured library of the current workspace when the first segment is not a library name, and AbsPathCache is still filled from node.getPath() and node.getUUID().

Other code has to be consistent as well. SiteUtils, CoreQueries and LibraryServiceImpl carry the same cast pattern and get the same treatment, and other modules probably do too. I will sweep for remaining `(XxxService)WCMServiceManager.getService` forms so no stragglers keep the warning noise alive. In CoreQueries, the `(X)` casts on p_transformer.implode can go only if the transformer is typed to produce X, and I need to confirm that before removing them.

Nothing here should alter behaviour, so tests should pin down that it is preserved. The code must compile cleanly with no new unchecked warnings. Existing coverage of getAbsolutePath should still pass, for both a leading library segment and the default-library fallback. Path-to-idref resolution should still pass, both when AbsPathCache already holds the ID and when it falls through to the repository. getItemPath must still return a fresh copy, so that changing the returned ItemPath leaves the cached one unchanged. Finally, the privileged title-path lookups should still return null on MemberNotFoundException or SelmevioException.